The morse flashlight fragment no longer compiles against the updated commonlib. The player's callback interface and the camera-lookup helper it uses have been renamed there. The fragment should build again and keep its current behaviour: flashing morse on the camera light, and showing only a message when there is no camera.

Right now the fragment implements MorsePlayer.Callback and, in onResume, gets the camera id through CameraUtils.getCameraId(false). When the id is below zero it shows only a message and leaves output and callback unset, so nothing plays. The library now calls the listener interface MorsePlayer.PlaybackListener and the lookup CameraUtils.findCameraId. Other callers in the app are moving to the renamed commonlib API in the same sweep: AppPrefs, commonlib.util.CameraUtils, Compass.getDegree and showMessage. Adding a shim or an adapter only for this fragment would pull against that sweep, so I am renaming in place.

The renamed interface probably keeps the same callback methods. I still need to check that, because any method that was renamed would need its override updated here too. The negative-id check stays exactly as it is. A test should confirm the no-camera path still shows the message and plays nothing, and that playback still repeats until paused or stopped.